The FCM send task opens an HTTP connection, writes the payload and reads one line of the response. It never releases any of it: not the output stream, not the reader, not the connection. Repeated sends can leak sockets and file handles. Each send should clean up after itself, on both the success and the error path.

Right now FcmSendTask.run gets the output stream from the connection and writes the payload bytes. It then checks whether getResponseCode() / 100 == 2 and wraps either the input stream or the error stream in a reader. It logs and reads one line, then hands that line to callback.Success or posts an ErrorOccurredRunnable. Nothing closes the output stream or the readers, and nothing calls connection.disconnect(). Across many sends, these resources probably pile up until garbage collection catches them.

I'll close the output stream right after writing, before asking for the response code. I'll close each reader right after its single readLine, in both branches. After the branch I'll call disconnect(). The simple sequential form fits the existing structure. Its gap is that an exception skips the closes, since the catch only posts an ExceptionRunnable. A finally block or try-with-resources would cover that path too, and is worth weighing. A test should confirm that both the success and error paths still deliver the first line they did before.